The class that builds our Retrofit clients is hard to read and maintain. It registers its call adapter through an unclear call, `xg.g_2.d()`, and logs through equally unclear calls such as `ah.a_2.a.o("Network").b(...)`. Nobody can tell at a glance which adapter is in use or what level a log line has. I want this class to use the named library APIs for the Rx call adapter and for tagged logging, with the same behaviour as today. This matters because the token-refresh path is delicate, and it needs to be understandable when we debug it.

Right now the provider builds three Retrofit instances: `apiRetrofit`, `longWaitRetrofit`, and a `tempRetrofit` used inside the token-refresh interceptor. All three call `addCallAdapterFactory(xg.g_2.d())`. The interceptor logs every step of the refresh handshake through `ah.a_2.a.o("Network").b(...)`: the expired-token detection, the first caller taking the lock, later callers waiting on it, the refresh itself, and the unlock in the `finally`. The SSL socket factory helper logs its failure through `ah.a_2.a.b(...)` with a `%s` format argument. None of these names tells a reader what is happening, which is the whole problem.

The rest of the codebase shows what these calls resolve to. `CrashReportingTree` extends `Timber.Tree` and overrides `log` in the spot where it used `ah.a_2.b_2` and `l`, so `ah.a_2.a` is probably Timber's static entry point. `o(tag)` matches `tag`, and `b` matches `e`, the error level. The presenters use Rx types like `Disposable`, `Schedulers` and `AndroidSchedulers`, and Retrofit interfaces return observables consumed with `.p0`/`.Y`/`.m0`. That makes the adapter factory almost certainly `RxJava2CallAdapterFactory.create()`. I'll switch to the named forms and add imports for `RxJava2CallAdapterFactory` and `timber.log.Timber`.

I'm keeping the mapping exact rather than reconsidering log levels along the way. The "Network" messages stay at error level through `Timber.tag("Network").e(...)`, even though several of them ("first lock", "unlock") read more like debug output. Changing levels would alter what shows up in logcat, and it would mix a behaviour change into what should be a readability change. The same holds for the SSL message: `Timber.e` keeps both the format string and `exception.toString()` as its argument. I also considered adding the adapter factory once through a shared builder. Making it the same call in all three places keeps the change mechanical and leaves the builder structure as it is.

The refresh path needs care. Its control flow has to stay identical: the `isLocked` check, `lock()` on both branches, the early `unlock()` and rebuilt request when another caller already refreshed (`expireTime` still in the future), and the `finally` that unlocks. I'm only touching log calls and the adapter line inside it, so the lock pairing is unchanged. The `tempRetrofit` builder keeps its plain `GsonConverterFactory.create()` and its own logging client, and only its adapter line changes. A log line sits between `unlock()` and the end of `finally`, and it stays after the unlock. As far as I can tell, `CrashReportingTree` forwards to Crashlytics only when a throwable is present, so these message-only error logs still won't reach it, same as now.

Other call sites do the same cleanup: `PayBillByQRCodeActivity`, `VerifyPhonePresenter`, `ParkingMapPresenter`, and `CrashReportingTree` itself, including their EventBus, scheduler, and `HttpException` accessors. The project has to depend on the Timber and Retrofit RxJava2 adapter artifacts directly so these imports resolve. That still needs a look in the build configuration. The Rx operator names like `.p0` and `.m0` elsewhere are a separate matter that I'm not addressing here.

For tests, I'd pin down that an API method declared to return an Rx type can still be built and subscribed through `apiRetrofit` and `longWaitRetrofit`, which proves the adapter is wired. For the interceptor, a test with a mock server returning the expired-token error should check that exactly one refresh happens under concurrent callers and that the lock is released afterwards. A planted Timber tree can check that messages arrive under tag "Network" at error priority.